Several command builders in CommandUtil take a parameter just called `i`: the USB playtime enable command, the USB repeat mode setting command, and the Bluetooth multi-connect state command. From the signature alone, a caller cannot tell what value is expected. The parameters should have descriptive names so the code documents itself, with no change to the bytes sent.

Each of these methods wraps its argument in a byte array with a fixed opcode and passes it to getDataCommand. command_USB_PLAYTIME_ENABLE sends 0x2B followed by the cast int. command_USB_REPEAT_MODE_SETTING sends 0x2D, 0x01, and the byte. command_SYSTEM_SETTING_BT_MULTI_CONNECT_STSTE sends 0x53, 1, and the cast int. The only problem is readability: `i` says nothing about meaning. The names `enable`, `repeatMode` and `deviceNumber` match what each command configures. I am keeping the types as they are, int, byte and int, rather than switching to boolean or an enum. That keeps the change purely cosmetic, and callers that pass raw protocol values keep compiling. The misspelled STSTE in the method name is tempting to fix too, but that would break callers, so I'm leaving it.

Java parameter names are not part of the call signature, so no caller needs updating. The encoded output is byte-for-byte identical. An existing or simple test asserting the exact byte array each method returns for a sample input is enough to pin that down.